In the local music screen's item listener, the callback parameter of type Music is itself named `Music`, so the variable name shadows the class name. This makes the code confusing to read and easy to misuse. Please rename the parameter to follow ordinary Java naming. Behaviour must not change: playing from the list and adding a track to a playlist should work exactly as now.

In LocalMusicActivity, the anonymous MusicMenuListener passed to DailyAdapter declares `playMusic(int position, Music Music)` and `onItemClick(int position, Music Music)`. Inside onItemClick, the PlaylistDialog picker callbacks capture that parameter. Both onPick and onAddToDefault pass `Music` to OfflineDatabase's addCollectMusic. The code compiles, but a lowercase-intended variable spelled like its type reads as a static reference to the class. Anyone adding a call on the class inside these methods would hit the variable instead. The fix is a plain rename to `music` in both overrides and at every use. That includes the two captures inside the nested dialog listener, which still work because the parameter is effectively final. Renaming the type or adding a local copy would only add noise. The same pattern exists in DownloadManagerActivity's ItemClickListener, and I'm renaming it the same way there so the two stay consistent. Other listeners in the project probably use the same name and still need a look. There is no logic change, so no new test is needed. A compile plus a quick check that tapping a track still adds that track to the chosen playlist and to the default one covers it.